The trainer's member-detail tests for Job 48 cover only the connection flow: seeing Stop for the approved member, then finding and requesting another member by number. Two things a trainer relies on on that screen have no coverage. The member-type badge should show the name of the member's type as the server sends it. The credits tab should let a trainer give a member credits of a type she has none of. Tests should confirm that the approved member's detail shows "Club member" as her type, and that adding five personal-training credits produces a row named by the server with a quantity of 5.

Today the test opens the members list, taps the approved member and waits for `btn_stop_connect` to show. It then moves on to search and the connection request. Nothing checks the member-type text on that detail screen, and nothing touches the credits tab. The cheapest coverage for the badge is one assertion at the point where the approved detail is already open. I will wait for the text "Club member" and check that it sits in `tv_member_type`. That way the test proves it is the badge showing the server's name, not some other view that happens to contain the same words. The fake server probably needs to send that type name with the member detail, and I still need to check whether it already does.

Adding credits needs its own test. As I understand it, the add-credit sheet saves as the trainer whose profile the trainer main screen loaded. So I open the trainer main through `TrainerRun.openMain()` and wait for `awaitTrainerInfo` before opening the detail. I open it with `TrainersMemberDetailActivity.callingIntent(main, 2)` rather than walking the list again. I wait until the tab layout has two tabs and then tap the second one. Ece holds no credits, so the tab should offer personal training (type 32) with none. I locate that row by the app's own `personal_training` string.

The sheet needs some care. Other dialogs may already be shown, so taking the latest dialog is fragile. Instead I take the last shown dialog whose `btn_five` is visible. The sheet's layout places its buttons below its window, so I call `performClick` on them rather than a real tap, which would miss. After pressing five, I wait until `tv_count` reads "5" before pressing `btn_save`. If I skipped that wait, the save could race the count update.

What the test should pin down is the server round-trip, not just the local list. The offered row is labelled with the app's string, while the saved row should carry the type name the server returns, "Personal training package". So I wait for that text and find its row in `rv_credit`. Because the two labels differ, the test can tell a local placeholder from the server's answer. Then I assert that `tv_credit_quantity` in that row is "5", and I take a screenshot named "48-member-credits". The server side has to accept a credit of a type the member had none of and return it with its type name. That part probably needs a look in the fake server, since a type the member does not hold might not be resolved today.

Finally I extend the class comment so it mentions giving the approved member credits of a type she had none of. The existing connection test stays as it is apart from the badge assertion.